The view-binding class for the pay-applies screen keeps its submit button in a field named view2131689686. That numeric name says nothing about which view it holds, so reading the constructor and unbind() is harder than it should be. The field should be named after the submit button it holds, and click handling and unbinding should behave exactly as they do now.

In PayAppliesActivity_ViewBinding, the constructor finds btn_applies_submit, casts it to a Button for target.btnAppliesSubmit, and stores the same view in view2131689686. It then attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and then sets the field to null, which releases the anonymous listener and the activity it holds. The number in the name is unclear and tells a reader nothing. I'm renaming the field to btnAppliesSubmitView, which follows the btnAppliesSubmit field plus "View", the same convention used in the other binding classes changing alongside this one.

The field is private and used in four places: its declaration, the assignment in the constructor, and the two uses in unbind(). All of them change together, and nothing outside the class can refer to it. Behaviour stays the same. The same view still gets the listener, and unbind() still detaches it and clears the reference. A test only needs to confirm that clicks on the submit button still reach onViewClicked and that unbind() still nulls the listener without a crash.